Several test helper classes each carry their own copy of the same "let main-thread time pass until a condition holds" helper. These are the news Rig, StartTest, the business Steps, and UserApp. Some tests even borrow it from another package's helper class. The waiting behaviour should live in one shared place that every test suite uses, so it cannot drift between copies.

Right now Rig, Steps, UserApp and StartTest each define a waitFor that wraps Env.waitUntil. Each round idles the main Looper shadow for 100 ms and then evaluates the condition. The bodies are identical; only the comments differ, and StartTest's copy is private. The business tests import Steps.waitFor statically, and the user tests get it through the UserApp.* wildcard. So the helper's location is an accident of which package needed it first. Env already owns waitUntil and the Robolectric plumbing, so I'm moving a single public static waitFor into Env. The other option is promoting one of the existing copies to public, but that would tie unrelated packages to each other.

Afterwards every caller needs a static import of Env.waitFor. Files that imported Steps.waitFor switch to it. The UserApp.* users need it added explicitly, since the wildcard will no longer supply it. The now-unused Looper and Duration imports come out of the helper classes. Other test files may also reference the old copies, so that still needs a look. Behaviour should stay exactly the same, with the same 100 ms step and the same waitUntil bound. The existing suites compiling and passing unchanged is the real check.